When a pull-to-refresh starts while a "load more" request is still running on the video list, the in-flight request is cancelled, and the list's load-more state can probably be left stuck or broken. Refresh should reliably produce a clean first page while the load-more indicator still finishes normally.

Right now requestCircleList, on TYPE_PULLREFRESH, resets page to 1 and cancels every OkGo request tagged with loadMoreTag. Only TYPE_UPLOADREFRESH requests carry that tag. Cancelling means the load-more callbacks may never complete normally, or may go down an error path. The code that ends the load-more spinner then probably never runs. The same method already tracks refreshGeneration: a refresh bumps it, and each request captures the value it started with. So a stale load-more response can be recognised and dropped when it arrives, with no need to kill it.

I'll remove the tag and the cancellation and rely on the generation check alone. I still need to confirm that the response handler compares its captured generation with refreshGeneration before it appends data or advances page. It should still be allowed to stop the loading indicator. The edge case is a stale page-N response landing after page was reset to 1. It must not append to the fresh list or touch page. A test should start a load-more, trigger pull-to-refresh before it responds, and then check two things: the list holds only the refreshed first page, and the load-more footer leaves its loading state.